When action mode ends in the media list, the tracks that were selected can stay visibly checked. Their checked state is cleared off the UI thread and the list is never told to refresh. Leaving action mode should reliably clear every selection and redraw the list right away.

In the action mode destroy callback, the code nulls mActionMode and turns the adapter's action mode off. It then starts a new Thread that walks getTrackList() and sets mIsChecked to false on each Track. That write races with the adapter binding rows on the UI thread, so a row can be drawn with a stale checkbox. Nothing calls notifyDataSetChanged either, so rows already on screen keep their checks until something else rebinds them.

Clearing a boolean on each track is cheap, so a background thread gains nothing. I'll do the reset inline on the UI thread, then call notifyDataSetChanged on getActionModeAdapter(). Queuing it back onto the UI thread from the worker would also work, but it adds a thread for no reason. The null check on getTrackList() stays. A test should end action mode with some tracks checked and assert that every mIsChecked is false, and that the adapter is notified, right after the callback returns.